On the 文字环绕 page of the advanced layout dialog, the wrap-style labels don't match what the buttons do. The first button is labelled 嵌入型 but behaves as 四周型, and the others are shifted too. Choosing, say, 衬于文字下方 should give the object that wrap.

The wrap page reads its button index as a fixed meaning, as WrapSettingsPanel.updateEnabledState shows. Index 0 enables every distance, 1 and 2 enable left and right, 3 enables top and bottom, and 6 is in line with no position. LayoutLabels.wrapNames lists 嵌入型 first and everything else one slot late. So every caption and mnemonic sits on the wrong button. I could renumber the page's logic instead, but that numbering probably reaches further than one label array. Any caller mapping a style's wrap type onto page indices, like the wrap panel's advanced-layout path, would need redoing. Reordering the labels is the smaller fix: 四周 through 浮于文字上方 go at 0–5 and 嵌入型 goes last at 6.

wrapMnemonics runs parallel to wrapNames, so it has to move in the same way or the shortcut letters will point at the wrong buttons. Any other code that indexes wrapNames by the old order still needs a look. I'll also note the page order in the javadoc so it doesn't drift again. A test should open the advanced dialog from the 版式 tab and click the fifth direction button (衬于文字下方). After OK in both dialogs, it should assert that the shape's wrap text type is 4.